The UI helpers are hard to read and maintain because many of the types, fields and functions they use have short, cryptic names. The bitmap sizing code calls li1.q and li1.s and takes og3 and c73 parameters. The cookie date parser matches against v70.k, v70.l, v70.m and v70.n. The text, semantics, lifecycle and view-model helpers use names such as dv3, aw3, gc3, ac3.i, dr1 and w92.K. Comments have to explain what each name means.

I want these replaced with descriptive names throughout, with no change in behaviour. Callers and tests should keep working once they use the new parameter types.

Much of this helper class refers to its collaborators by names that say nothing. drawableToBitmap takes its size and maxSize as og3 and its scale as c73. It calls li1.q to get a packed destination size and li1.s to get a multiplier, and uses p14.N to decide whether the requested config has to fall back to ARGB_8888. The coroutine catch handler drives a frame of type uz0 through fields m, n and o. parseDate tests tokens against v70.n, v70.m, v70.l and v70.k. The comments beside this code already carry the meaning: that li1.q packs width into the high 32 bits, that the frame's label carries a sign bit, that the month comes from an index into v70.l divided by 4. Readers have to hold all of that in their heads.

The real need is legibility. I could keep adding comments, or put typealiases on top of the cryptic names. But aliases leave the underlying fields (o, m, n, j.w, value.a.k) unreadable at every use site. So I am renaming the types, members and functions themselves. The new names come from what the code already shows. The frame's o is its label, n the result and m the cause. v70's patterns become time, day-of-month, month and year patterns, matching the order parseDate fills hour, dayOfMonth, month and year. li1.q and li1.s become computeDstSize and computeSizeMultiplier. The value's a.k and b become annotatedString.text and selection, and aw3.f and aw3.e become TextRange.min and max. The comments that named the old identifiers get the new names too, so they don't go stale.

Nothing here should change behaviour, so I have to keep every expression intact apart from the name. The catch handler still checks and clears Int.MIN_VALUE on the label and stores the cause before setting the label to 1. parseDate still relies on the month pattern's text layout, with the index divided by 4. toExtractedText still sets flags to 1 only when the text has no '\n'. The graphicsLayer calls keep their flag constants 1042431 and 1044479. requireView still throws the same message when the node is not attached. The configs chosen in drawableToBitmap keep the same hardware check in both places.

Several public signatures change: drawableToBitmap, requireView, findIndexAfter, toExtractedText, lifecycleEffectImpl and addSetProgressAction. Every caller has to follow. The class eb that forwards to lifecycleEffectImpl declares its scope as dr1, so it needs the new type. Other callers probably exist beyond the ones I know of, and I need to search for each old name before I can call this done. The renamed types' own declarations, and their field names such as isAttached, lineStarts, lines, props and label, must line up with the uses here.

The existing tests in UiHelpersTest are the guard. textHelpers still needs findIndexAfter to return 1 for offset 4 and 2 for offset 6 on starts [0, 5, 10]. It also checks the extracted-text selection, flags and offsets. drawableToBitmap needs the 512×512 default for a ColorDrawable, the same instance back when allowInexactSize is set, and 40×20 for both the two-sided and one-sided targets. nodeAndCompositionChecks covers the detached-node exception and the set-progress action. These tests should change only in the constructors and type names they use, not in their assertions. If any assertion has to move, the rename has altered behaviour and I've made a mistake.

Since this is purely mechanical, the main risk is a missed reference or a field mapped to the wrong new name. The compiler catches most missed references. Wrong mappings are what the tests above should expose.